In the store-collection list, pull-down refresh empties the list as soon as it starts, before page 1 has come back, so the old rows vanish even if the reload never delivers anything. Load-more advances its page counter before the request answers, so a page that fails to load is skipped next time. The list should keep what it has until a response arrives: a fresh page 1 replaces the rows, and an empty page 1 clears them. A failed load-more should retry the same page.

Right now changeList mutates state before anything comes back. On increase it sets addtimes to 1 and calls list.clear(); otherwise it does addtimes++. Then it calls getData(addtimes). UnparsedData always appends and relies on that earlier clear. So a reload that fails leaves the list emptied, probably without the adapter being told. A load-more whose status is not "true" has still moved addtimes forward, so the next scroll asks for the page after the one that never arrived.

My plan is to stop changeList from touching state and have it ask for the page it wants: 1 on increase, addtimes + 1 otherwise. getData's parameter becomes final so the callback can read it. Only when statusCode is "true" does the callback copy that page into the field StoreCollectActivity.this.addtimes and call UnparsedData. UnparsedData clears the list when addtimes is 1 and then adds the rows. When the status is not "true" and the request was for page 1, the server has no stores for this user, so I clear the list and call myAdapter.notifyDataSetChanged(), checking both for null first. A later page with that status keeps its rows, as it does now. I don't move the clear into changeList with a rollback, because the old rows would still flash away while loading.

The parameter shadows the field, which is why the explicit outer reference matters. Whatever any failure callback does still needs a look. With my change it no longer sees a cleared list or a moved counter, which is the point. A test should pin down four things. A failed load-more followed by another load-more asks for the same page again. A pull-down returns page 1 without duplicate rows. An empty page 1 empties the list. Rows stay visible while a refresh is in flight.